In the SetPlayerConfiguration handling of VideoPlayerBridge, the local variable that holds the "discontinuityCheck" payload value has a cryptic name that says nothing about its meaning. Readers must trace it back to the JSON key to understand what gets passed to the configuration listeners. It should be readable without changing any behavior.

In the SetPlayerConfiguration case, the code reads a boolean from the payload under the key "discontinuityCheck" with SafeJson.safeGetBoolean and stores it in a local named sdfc. It then passes that local as the first argument to either notifyPlayerConfiguration2 or notifyPlayerConfiguration. Which one runs depends on whether enableNielsen and versionLabel are both null. The abbreviation is unclear, and the neighbouring locals (fps60, aggressiveBitrate, nativeCrashlytics) are named after their payload keys, so this one stands out.

I'll rename the local to discontinuityCheck to match its key and its siblings, and update both call sites. The value, its position as the first argument, and the branch condition all stay as they are, so behavior is identical. I'm not renaming parameters or listener methods elsewhere, because that would widen the change past this file for no benefit. A test isn't strictly needed, but an existing one that checks the flag reaches either notify path would still hold.